Text uploads are read wrong today. A body larger than the read buffer gets cut off, and a short one carries the unused rest of the buffer along with it. Also, the folder a client names in the form is taken as given, so files can land anywhere. The whole body should be read, and a named folder should count only if it is the upload folder or lies inside it.

In `extractFileContentText` I read the stream into one `FILE_BUF_SIZE` array. The loop stops when the array is full or the stream ends, then `new String(buf)` turns the whole array into text. So anything past the buffer size is lost. For a short body, the unfilled tail of zeros ends up in the content that the boundary parsing then works on. I will collect every read into a `ByteArrayOutputStream` and convert only the bytes that actually arrived. Reading into an ever larger array would also work, but a byte stream is simpler. Its `toString()` uses the platform charset, as `new String(buf)` did.

For `key_folder`, I will honour the value only when it resolves inside `mFolder`. Otherwise the branch does not fire, and the upload probably stays in the default folder. `MultipartParser` has the same branch, so it needs the same rule against `mDefaultFolder`. I will put the check in `MultipartUtils`. It compares canonical paths, each with a trailing separator, so that `..` segments are resolved and a sibling folder whose name only starts with the base name does not match. The base folder itself still counts. If canonicalisation fails, the folder is refused.

Tests should cover these cases. An upload naming a folder under the upload root is saved there. An upload naming an outside folder lands in the default folder and leaves the outside folder empty.